When an admin adds a new organisation member and picks a department that has no plant, the form has to leave the plant field empty. The example is 发货, the third entry in the department sheet, which only comes into view after scrolling. The form must then refuse to submit and show "请选择分部" instead of quietly keeping a plant left over from an earlier department choice. Nothing checks this path today, so a member could be saved under the wrong plant without anyone noticing. I want a regression test for this job (Job 71) that pins down the behaviour.

The add-member flow starts from the warehouse home, goes through OrgStructureMainActivity's add_persion_tv, and lands in AddOrgMembersActivity. There, tapping rl_depart_level1 opens a "commonListDialog" sheet of departments. Choosing 仓库 fills tv_depart02 with 一号仓库, which is that department's plant. What happens when the admin then re-picks a department that has no plants probably still needs a look in the activity code. The risk is that tv_depart02 keeps 一号仓库 and submit goes through. The test should say clearly that the plant ends up unpicked and that the member is not stored.

I'll build the test from the helpers this class already uses: next, click, clickIn, and AppTestSupport.waitFor. The first pick is 仓库, so tv_depart02 holds a value before the second pick. That proves the value really gets cleared rather than just starting out empty. The sheet only shows two rows and 发货 is third, so a plain text click would not find it. I'll fetch the dialog fragment by its tag and call setSelection(2) on its list_view_content ListView, then click "发货". That needs the ListView import.

After the second pick I'll check that tv_depart02 reads an empty string. Then I'll fill in a name and a phone, because otherwise submit could fail on a missing field and the toast would not tell me anything about the plant. After clicking tv_submit, the latest toast should be "请选择分部". StubServer's plant_users table should still hold exactly one row, which shows that 孙小三 was not added. Those two checks together show both the user-facing message and that nothing was stored. This is a test-only change in this file.